The hot page (HotFragment2) no longer builds against the reworked common base and module APIs. The base screen's lifecycle hooks, the pager adapter base class's package, the page callback interface, the tag and hot-list helpers, the router, the app accessor and several view methods have all been renamed. The page should compile again and behave as before: banners, tag bars, the hot and tec live lists, pull-to-refresh, the mode toggle and search navigation. It should also stay consistent with the other screens that are moving to the same names, so the shared base classes can drop the old names.

HotFragment2 extends BaseCommonActivity and relies on its lifecycle hooks: onSetLayout inflates fragment_hot, onFindViews binds the views, onInitViews sizes the banner and wires the pull layout, onInitListeners attaches the listeners, and onViewsReady builds the top items and the helpers. It implements HotPageCallback and calls helper methods that have since been renamed across the common modules. Among them are HotListManager's setList, initList, onLoadResult, notifyDataSetChanged and toggleMode, and TagListPresenter's setRequestTag and the load* family. The other screens being migrated alongside this one already use findViews, setLayout, initViews, initListeners and afterOnCreate, and FragmentPagerAdapterBase now lives under adapter.base. This class is one of the remaining callers of the old names.

The cause is an API rename, not a logic fault, so the fix is a mechanical rename. I rename the overridden hooks and their super calls. I switch the interface to HotCallback and the listener classes to TagSelectListener, HotTagClickListener and HotRefreshAdapter. I update the import, ActivityRouter.of(...).start, App.getApp() in both TipCache calls, homeTopView.bind and selectPosition, youthBannerView.attach and loadAdv, and hotLiveHelper.loadTecList("9"). I could keep deprecated aliases in the base classes instead, but then two sets of names live side by side, and the other screens are already moving to the new ones.

A few renames are not one-for-one, and I want to be deliberate about them. For the tag bar, isHotTag/isAllTag become isCenterMode/isShowAll, with queryCenterTags, queryAllTags and queryTagsByPid. I need to confirm that "center" really is the old hot-tags branch. tagViewA used to call loadTagList, and it now goes through queryAllTags. I should check that the result event it produces is the one tagViewA's handler listens for, still filtered by the hashCode passed to setHashCode. The hasSelectedTag() check becomes getSelectedTag() == null. In the recommended-list merge I replace showRecList(recLiveList, isMergeMode()) with setRecData(recLiveList). That drops the explicit merge-mode flag, so setRecData probably needs a look to confirm it still honours merge mode.

The HotListManager wiring changes as well. setLoadMoreListener becomes setClickListener, which still takes the shared LoadMoreListener from getHotAdapter(). The comment about the tec list sharing the hot list's listener stays true, because one instance is still handed to both. The iv_hot_mode click calls toggleSpanCount, and I should make sure that is the same layout toggle. setupTopPages goes from private to package-private, matching YanYiActivity's setupFragments. That probably lets a companion class in the package drive it, though whether anything calls it yet still needs a look.

The edge cases are mostly about not changing behaviour quietly. liveOffset and the recommended-item prepend logic stay as they are, and so do the hashCode checks that drop events from other instances. The tec section still hides its header and list when the event's livelist is empty. The TipCache update still clears both marquee fields when advResponse is null. Helper classes that implement HotCallback or reference the renamed listeners must exist with matching constructors that take this screen. I also need to grep for leftover references to HotPageCallback and the old listener names.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the lifecycle order: layout set, views found, then initViews and initListeners, then afterOnCreate building the top pages, the tec helper and the hot helper. It should cover onPageLoaded being fed the hot and tec events with the same arguments as before, and events with a foreign hashCode being ignored. The rec merge should leave liveOffset equal to the previous rec list size. The tag bar should query the right endpoint in each mode, and the mode button should toggle the span count.